The acquire request code 51804 is written out as a bare literal in more than one view. The places that launch the acquire flow and the places that receive its result have to agree on this value. Keep it defined once, so a change in one place cannot silently break result handling in another.

In CenterView.onActivityResult I reload module data through mPresenter.loadModuleData() when requestCode is 51804 or BIND_REQUEST_CODE and resultCode is RESULT_OK. UserAcquireView.onAcquireUserResult reads the "acquire_code" extra, defaulting to -1, and compares it against the same 51804 before it returns the result and closes. Nothing ties these copies together. BIND_REQUEST_CODE already has a name, and the acquire code should too.

I'll expose it as a public ACQUIRE_REQUEST_CODE on MiGameSdk, the SDK entry point, probably because whatever starts the acquire activity lives there or is reached through it. A constant private to one view would still leave the others with a literal. Those call sites, including the code that passes "acquire_code" and the startActivityForResult call, still need a look so they use the constant too. The value must stay 51804 so behaviour doesn't change. A test should pin that CenterView still reloads on RESULT_OK for this code, and that UserAcquireView still returns and closes for this code or -1 and stays open for any other code.